The sound-and-vibration data source manager no longer fits the rest of the sound picker. Its imports, constructor and helper calls still use the old desugared Optional, the old catalog, media-entry and picker-state types and field names, and an old haptics helper, while neighbouring classes now use standard Java and AndroidX types. It needs to build against the current types again with the same behaviour. Callers also need a simple way to stop a running preview, together with any vibration where supported, without building the playback state themselves.

Right now this manager builds on RingtoneRepository but still speaks the old vocabulary. It imports j$.util.Optional, takes a CollectionCatalog for the media paths, and tests the vibration feature through ConfigUtils.isEnabled. It casts internal tracks to MediaEntry, reads currentSound and currentVibration from PickerState, and asks RingtoneUtils whether a track has haptic channels. The parent constructor now takes a CollectionRepository, and the surrounding code has moved to java.util.Optional and java.util.Objects plus AndroidX lifecycle types. So this class is the one left out of step.

Most of the work is a straight retyping that keeps behaviour the same. The constructor takes a CollectionRepository and passes it on to super unchanged. vibrationFeature becomes a java.util.Optional, and every ConfigUtils.isEnabled(vibrationFeature) check turns into vibrationFeature.isPresent(). There are three of them: the silent-item lookup, the enableVibration decision, and the warning branch in updatePlaybackStatus. I'm dropping the helper rather than keeping a wrapper around it, because isPresent already says exactly "the feature is available", and with the standard Optional an extra indirection adds nothing. The internal None.ogg lookup casts to RingtoneEntry and still reads its uri field. The haptic-channel check goes through HapticUtils.hasHapticChannels with the same context and URI arguments.

updatePlaybackStatus currently takes a Resource and calls getValue on it. What the view model actually holds is a LiveData of PickerState, so the parameter becomes LiveData and the rest of the method reads the same. The field renames matter because of the fallbacks. With no selected track, a placeholder with id -1 is built from the sound that is currently set. When the vibration item's URI is Uri.EMPTY, the vibration that is currently set takes its place. Those now read currentlySetSound and currentlySetVibration. I need to check that these are the same values the old currentSound and currentVibration carried, and not just similarly named fields. Otherwise the fallback would quietly change meaning.

The edge cases should stay as they are. A null pickerState only logs a warning. enableVibration is true only when the feature is present and the URI is neither empty nor the literal "synchronized". A track with its own haptic channels vibrates only for an explicit URI. With the feature present, the silent item is the internal None.ogg for the current ringtoneManagerType and null when that file is missing. Without the feature it is the Uri.EMPTY placeholder.

Callers also need a way to stop playback. I'll add a small public method that posts an ActionTask with kind 11 onto the player through postCancellable, the same path PlaybackStatusTask uses. That keeps ordering and cancellation consistent with the start path. Going through the player's queue is better than stopping the vibrator directly here, which could race a start task already queued. What case 11 does on the task side, stopping the preview and the vibration where supported, still needs a look to confirm it matches the method's description. The activity and fragment code that currently stops playback some other way probably needs to call this instead. The construction site, probably in the injection setup, also has to pass a java.util.Optional and a CollectionRepository.

A test should pin down a few things. isPresent on an empty Optional sends the silent item to the Uri.EMPTY placeholder and logs the "not enabled" warning. A present feature returns the None.ogg entry's URI, or null when it is missing. In updatePlaybackStatus, an empty vibration URI falls back to currentlySetVibration, and a null track falls back to currentlySetSound with id -1. Finally, the stop method posts exactly one cancellable task to the player.